Across the activities, API-level checks compare Build.VERSION.SDK_INT against bare integers such as 11 (and 9 in one place) to decide between the old custom title bar and the action bar. A reader has to remember that 11 means Honeycomb, the same boundary is spelled out separately in many places, and lint and search tools cannot connect the numbers to a platform release. The checks should state the API level by name, so the intent is clear and consistent everywhere. Which code runs on which devices must stay exactly the same.

In this activity, onCreate checks Build.VERSION.SDK_INT < 11 before setContentView to request FEATURE_CUSTOM_TITLE, and otherwise takes the ActionBar. It repeats the same comparison after the layout call to install R.layout.title. The bookmark-state code guards btnBookmark and btnBookmarkDone with < 11 as well, because those buttons only exist on the custom-title path and are null otherwise. onCreateOptionsMenu and onPrepareOptionsMenu use >= 11 to add and update the action-bar bookmark item. Every one of these is the same Honeycomb boundary, written as a magic number.

Nothing is broken at runtime. The problem is readability and consistency. I'm replacing each literal with Build.VERSION_CODES.HONEYCOMB, which is a compile-time constant equal to 11, so every branch resolves exactly as it does now. I considered wrapping the test in a shared helper such as an isHoneycombOrLater method. But the checks come in matched pairs, one before and one after setContentView, plus the null-guarded button code. Keeping each condition inline and only naming the level keeps every pair visibly identical, and it doesn't add a new abstraction for what is a one-token change. I'm keeping the operators exactly as they are, < on the legacy paths and >= on the menu paths, so the two sides still split cleanly at 11 with no gap or overlap.

The same replacement belongs in the sibling activities: MainActivity, ShareActivity, WebActivity, SelectionActivity and PreferenceActivityEx. PreferenceActivityEx also has a StrictMode check written as > 9. That maps to > GINGERBREAD, which keeps the current meaning of "API 10 and up". I'm not rewriting it as >= GINGERBREAD_MR1, because the comparison should stay exactly as it is. I'll search the project for any remaining SDK_INT comparisons against numbers so none of them are missed. WebActivity's load constants lose their private modifier in the same sweep. That is unrelated to the version checks, so I'll need to confirm what uses them.

Behaviour is unchanged, so a test only needs to confirm parity. On an API 10 device or emulator, the custom title bar and the bookmark buttons should still appear and toggle. On API 11 and later, the action-bar bookmark item should still appear, and the title-bar buttons should stay untouched, since they are null there.